The Wi-Fi test host's waitFor keeps its own copy of the "run the platform and the main looper until a condition holds, or time out" loop. Another test host already does the same work. The test hosts should share one waiting behaviour so that timeouts, looper idling and failure messages stay consistent.

Right now WifiHost.waitFor computes a deadline 20 seconds after System.currentTimeMillis(). It loops while the condition is false. On each pass it calls step(), idles the main looper's shadow for 100 ms, and sleeps 20 ms. Once the deadline passes it throws an AssertionError reading "timed out waiting for " plus the description. AppHost in the service package already exposes a static waitFor(String, BooleanSupplier) that probably does the looper idling, sleeping and timeout itself. So this loop is a duplicate, and the two copies can drift apart.

My plan is to delegate to AppHost.waitFor and pass it a supplier that runs step() and then returns the caller's condition. The platform still advances on every poll, before the condition is checked. One ordering detail changes: the current loop checks the condition before the first step, while the wrapped supplier always steps first. That should be harmless. Dropping the loop makes the Looper and Duration imports unused. I still need to check that AppHost's timeout and message match what the doc comment promises ("at most 20 seconds"). A test should confirm that a condition which never becomes true still fails with the timed-out message.